The search API interactor no longer matches the APIs it depends on. The dispatcher provider now exposes its IO dispatcher as io(), and the search Retrofit service's header parameters now go by different names. Every search call in the interactor still uses the old names: initial search, search by id, transport modes, inbound, and earlier/later. The module therefore fails to build. Please bring the interactor back in line so each call sends the same header values as before and still runs off the main thread. The interactor should also get a file-level logger, as the neighbouring search classes are getting.

Every public suspend function in SearchApiInteractor runs its work inside withContext(dispatcher.IO()). Each one calls a method on onePlatformRetrofitService using named arguments: clientHeader, managedGroupHeader, cussUserToken and bearerAuthHeader. Elsewhere, callers now use dispatchers.io(), so the accessor has probably been renamed to lowercase. The service's parameters have probably been renamed too. With named arguments, a renamed parameter is a compile error, not a silent mismatch. That means I have to fix every call site, not just some of them.

The dispatcher fix is mechanical. I change each IO() to io() in all five withContext blocks and nothing else. The comment on getSearch says both the network call and the mapping run on the IO dispatcher, and that stays true. I keep using named arguments rather than switching to positional ones. With named arguments the compiler catches exactly this kind of rename. Positional arguments would let a reordering of same-typed String headers slip through without an error.

The header mapping needs more care than a blind rename, because the old names do not map one-to-one. In search and searchWithoutLocation, clientHeader carried searchOrigin and managedGroupHeader carried managedGroupHeader(). Those become searchOrigin = searchOrigin and managedGroup = managedGroupHeader(). In getSearch, searchInward and the earlier/later call, the only header besides the tokens was clientHeader = "TRAINLINE". For those methods the matching slot is now managedGroup, so the constant moves there. Before I commit, I want to check the header annotations on those service methods. I need to be sure managedGroup is the header the constant was always sent as. I do not want the rename to quietly change which header goes out on the wire. Across all calls, cussUserToken becomes accessToken and bearerAuthHeader becomes authorization, with the values unchanged. That means accessToken() and bearerAuthHeader() respectively.

Several parts must stay exactly as they are. The cached gateway data is still read once, before the try block. The location null check still picks searchWithoutLocation or search, and search keeps accuracy, timestamp, lat and the remaining location fields. getSearch still maps with includeAutoGroupSavePriceOffers = false. The earlier/later call still passes customerType, additionalIds, noticeCategories and assistedSearch = true. Each catch path keeps its current behaviour.

For logging, I declare a private top-level logger with TTLLogger.getLogger, tagged "SearchApiInteractor" and using TTLLogger.DEFAULT. This matches the file-level loggers being added to the other search classes. The sibling files pass level arguments under several different names, so I should confirm that DEFAULT really exists on TTLLogger. Any other implementations of the dispatcher provider, and any test fakes of it or of the retrofit service, probably need the same renames. I still need to look for those.

For tests, I want a fake service that records its arguments and a dispatcher provider backed by a test dispatcher. The tests should check, for each entry point, that authorization receives bearerAuthHeader() and accessToken receives accessToken(). They should check that managedGroup receives either managedGroupHeader() or "TRAINLINE" as appropriate. In the initial search, searchOrigin must receive the origin and not the managed group. Both location branches need coverage. A test that swaps searchOrigin and managedGroup values should fail, which is the main regression this work could introduce.